The game views pass bare numbers to shared helpers. The intro transition gets 0, 1, 2 or 3 depending on the game, and the enable/disable-interaction animations get -1, 0, 1 or 2 to say whose turn it is. A reader of the Mastermind, Memory, Bank or Arithmetics view cannot tell what these numbers mean without digging into the helpers, and a wrong digit would go unnoticed. These call sites should read as the game or player they mean. Behaviour on screen must stay exactly the same.

Today each game view builds its intro with gameIntro.setData and a literal. Memory passes 0, Bank 1, Mastermind 2 and Arithmetics 3. The views also call animateEnableGameInteraction and animateDisableGameInteraction with -1, 0, 1 or 2. From the call sites, -1 is used when no player is active (timeouts, the game-complete handler, after the last tap). 0 is used when it is my turn to answer. 1 is used in Bank when the opponent is choosing or after I have sent my pick. 2 is used in Mastermind when the same player goes on, either after a wrong guess or right after submitting a solution. Nothing in the code states these meanings, so every call site depends on the reader remembering them.

I will introduce named int constants for both sets: MEMORY, BANK, MASTERMIND and ARITHMETICS for the intro, and NO_ACTIVE, ME, OPPONENT and SAME_PLAYER for interaction. Each one must hold exactly the literal it replaces. The views use the names unqualified, so the constants probably belong on GameView or a type it inherits from. I considered enums, but they would change the signatures of setData and the animate methods and everything inside them. That is a larger change, and it adds risk to what is meant to be a pure rename. Plain ints keep every signature as it is.

Every view that uses these literals has to move at once: Mastermind, Memory, Bank and Arithmetics. TransitionView and the animate helpers probably compare against the same numbers internally, so they still need a look to switch over to the constants too. The third argument to setGameState (0, 1, -1) is also a bare number, but I am leaving it alone for now. A test should pin each constant to its old value and confirm that each view's intro still shows the right game.